The Puppeteer effect only retargets an afflicted mob toward another non-player entity within a hard-coded 10-block radius. Server owners can't tune this. The search radius should come from the gameplay config, so they can widen or shrink how far a puppeted mob looks for a new victim.

In PuppeteerEffect the retargeting step sets a local r to 10.0. It then collects candidate LivingEntities around the mob, leaving out the mob itself and all players, and picks one at random. The radius is a literal, so it can't be changed without a rebuild. Other gameplay values are probably already read through EnchantsGameplayConfig. I'll add a PUPPETEER_TARGET_RADIUS entry there and read it with EnchantsGameplayConfig.value at the point where r is set. I read it on each application rather than caching it in a field, so a config change takes effect on the next tick without a restart. The default should stay 10 so behaviour is unchanged. I still need to check that the config entry keeps the radius sensible, non-negative and with a reasonable upper bound.

The test should spawn a pig with a zombie about 15 blocks away. After the hit and one tick, the pig should have no target under the default radius. After setting puppeteer.targetSearchRadius to 20, one more tick should leave the pig targeting that zombie.